The procedure that runs when the Kaiju 8 effect starts holds two copies of the same command block. Each copy sits inside its own bare brace scope, aliases the entity to a throwaway `_ent` local, and wraps its command string in needless parentheses. The code is hard to read, and it does not match how the sibling procedures are being tidied. The start procedure should read as plainly as the rest, and it should keep exactly the same behaviour: the same server-only guard, the same command source, the same two scale commands in the same order, and the same attribute changes.

Right now `Kaiju8EffectStartedappliedProcedure.execute` returns early if the entity is null. After that it opens two anonymous blocks, and each one declares `Entity _ent = entity`. Each block checks that the level is not client-side and that `m_20194_()` is non-null, then builds a `CommandSourceStack` at permission level 4, positioned and rotated at the entity, and dispatches a command. The first command is "scale add 0.2" and the second is "scale add pehkui:width 0.1". The procedure then raises two attributes through `m_22100_`, one by 30 and one by 4.

None of this is wrong. It is just noisy. The `_ent` alias adds nothing because `entity` is already an effectively final parameter, the bare braces only exist to scope that alias, and the parentheses around the string literals do nothing. I plan to drop all three and reference `entity` directly. The guard and the source construction stay unchanged. I could fold both commands into a single guarded block. I won't, because keeping two separate guarded calls mirrors the matching expiry procedure and keeps each command traceable to its inverse. Pulling out a shared helper would also touch the command dispatch more than a cleanup should.

One thing to watch is the pattern variable `_levelGetCommand`. It is declared in each `instanceof` expression, and both if-statements use it. Pattern variables are scoped to their own statement, so once the braces are gone the two declarations still should not clash. The explanatory comment about height and width scaling stays, moved up to sit above the first call. The null check still comes first, so the casts to `LivingEntity` behave as before.

The same cleanup applies to `Kaiju8EffectExpiresProcedure`, whose subtract commands must stay exact inverses of these adds, and to `Kaiju1OnInitialEntitySpawnProcedure`. A test should pin down the exact command strings dispatched and their order, that nothing is dispatched on the client side, and that the two attribute deltas are unchanged.